Two spots in HtmlViewWrapper have confusing local names. The setter for the view-pager item click listener takes a parameter that shadows the field it assigns. The JavaScript resize handler calls its layout-params local "planeLayoutParams", which describes nothing. Rename both so the code reads clearly, with no change in behaviour.

In setViewPagerItemClickListener, the parameter has the same name as the field mViewPagerItemClickListener. That forces the use of this. and makes it easy to misread which one is being assigned. Calling the parameter listener removes the shadowing, so the plain field name can be assigned directly. The resize callback, which runs after JS passes a width and height, fetches getLayoutParams() into a local called planeLayoutParams. The "plane" prefix is unclear and has no meaning here. It then converts dp to pixels, sets the params and posts an invalidate. Calling the local layoutParams says what it holds.

I'm keeping this to pure renames. The setter still assigns the same field. The resize path still logs the error and returns early on the guarded case, writes width and height via ScreenUtils.convertDpToPixel, and calls setLayoutParams and postInvalidate. Both names are local, so no callers elsewhere change. I'm not adding a new test. Existing behaviour (the listener is stored, and resize applies pixel dimensions) should just keep passing.